The profile and insurance view models compare user.userType against bare integers (2 in one place, 1 in another). Readers cannot tell which user category each number stands for. The checks should name the user type they test, without changing behaviour.

In ProfileViewModel, getShouldDisplayCommunicationsFields returns true only when user.userType equals 2, ocdbMail is non-null and email differs from ocdbMail. InsurancesMyProtectionsViewModel shows ProductsState.UserIsLight when userType equals 1, after the guest check. These magic numbers hide which category they mean. From the surrounding names, 1 is probably the "light" user and 2 probably a bimodal user. I name them in the shared constants holder C, as USER_TYPE_LIGHT and USER_TYPE_BIMODAL. That way both view models read from one place, instead of each keeping a private constant or a local enum.

Each file needs an import of it.bravetro.app.constants.C. The constants must hold exactly 1 and 2, or the conditions change. Guest is still checked first, so a guest never lands on the light screen. Other spots that compare userType to literals probably deserve a look too. Tests should pin that userType 2 with a differing ocdbMail shows the communications fields. They should also check that userType 1 for a non-guest gives UserIsLight.